The dialog helpers size their windows with bare numbers like -1 and -2. A reader has to know, or trust a nearby comment, that these mean match-parent and wrap-content. The calls should state those sizes in readable form, without changing how any dialog looks.

In ViewDialog, the premium-done dialog calls dialog.getWindow().setLayout(-1, -2). That is full width and content height, but nothing on the line says so. The Dialogs enum has the same habit in several places, mixing (-1,-2) and (-2,-2), and one spot carries a comment explaining the numbers. That comment proves the literals need decoding. I'll switch every call to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the explanatory comment, since the names make it redundant.

Those constants are exactly -1 and -2, so behaviour is unchanged. In ViewDialog the only other edit is importing android.view.ViewGroup. Dialogs needs the same import, and each (-2,-2) call must become WRAP_CONTENT for both dimensions, not MATCH_PARENT. Mixing those up is the one real risk. Nothing new to test: a quick look that the help dialogs still wrap and the others still fill the width is enough.